The registration screen has three robustness problems. The raw resource stream used to build injected HTML is never closed, so it leaks. A JavaScript alert in the terms WebView can be left unanswered, which stalls the page. Revealing the WebView can crash if the viewer has already been torn down. All three should be fixed.

In genInjectionHTML I open a raw resource with openRawResource, read it into a buffer sized by available(), and never close the InputStream, on either the success or the exception path. I'll declare in_s before the try and close it in a finally block, guarded by a null check and wrapped in its own catch. That way a failed open doesn't cause a null dereference, and a failed close doesn't hide the result. retStr is still computed and returned as before.

In the onJsAlert override, the branch I can see handles one case by calling setupLinks() and result.cancel(). When that condition doesn't hold, the JsResult is never resolved by my own code. An unresolved JsResult can probably block the WebView's JavaScript. So I'll add an else branch that calls result.confirm().

The delayed "Revealing WebView" runnable dereferences mTermsViewer unconditionally. If the screen has been dismissed and the field cleared before the runnable fires, that throws. I'll guard setVisibility with a null check and still let hideCircle() run.

Tests should check three things. The stream gets closed even when reading throws. Every alert path resolves its result. The runnable survives a null mTermsViewer.